The observation-saving unit tests overlap with broader tests: the case that checks one saved observation per positive count, inside or outside the cube, repeats what a higher-level test probably already covers. I want that redundant case gone. The one check nothing else is known to make must stay: an observation sits at its section's start point, longitude first.

Today `onePerPositiveCountInsideOrOutsideTheCubeWithTheSectionNumber` saves three taxa with counts split between inside and outside the cube. It asserts several things: the resulting triples, that a zero count saves nothing, the `hors_cube` complementary JSON with section 3, `sectionBranedorId` "sec3", and the geometry `POINT(2.250000 48.500000)`. The separate `aForcedPassIsMarkedInEachObservation` test saves a single "Pieris rapae" inside the cube and checks only the JSON with `sterf_force`. This fits a wider cleanup in which overlapping low-level tests give way to job-level ones, as with the worker and export-task tests.

I could keep the whole test, but most of its checks duplicate other coverage. The geometry assertion is the piece I don't want to lose. The forced test already yields exactly one observation at section 3, so I can assert its `geometrie` there, using `saved.single()`, and keep the longitude-first note.

Dropping the test also drops checks here for the zero-count skip, the split into two observations, the `hors_cube` JSON and `sectionBranedorId`. Before deleting it, I still need to confirm that another test pins those down.